In the product list adapter, a recycled row can keep the title, price and sales rank of whatever item it showed before when it is bound to a position whose item is null. That makes stale products appear in the grid. Also, with favorites stored, binding or clicking the favorite icon for a null item should not fail or store anything. Rows for null items should show empty text and leave favorites untouched.

Right now onBindViewHolder fetches the item for the position, and only when it is non-null does it write text_title, text_price and sales_rank. Click listeners and favorite state get set either way. A RecyclerView reuses holders, so a holder that last showed a priced item and is then bound to a null position keeps the old title and price. The simplest fix is to clear those three text views before the null check. That way every path, including a non-null item whose fields come up empty, starts from blank text. Setting text in an else branch would only cover the fully null case.

The favorite path has a related gap. checkFavoriteItem goes through the stored favorites whenever allcat is 4. Its loop presumably reads checkProduct's asin, so a null item would probably fail there once anything is stored. favoriteData, in the grey state with allcat 4, calls addFavorite with the item, which would store or dereference null. I'm adding an item-null guard next to the existing allcat == 4 condition in both places, so a null item behaves like the outside-allcat-4 case: the store and the icon stay as they are. I'll update the doc comments to match.

A test should bind one holder in turn to a priced item, an empty Item and null, with a favorite already stored. It should check that title and price read the real values only for the first and are empty after that. Then it should click the favorite icon on the null row and rebind, expecting no failure.